The FlowerViewModel methods for undoing a collect and undoing a like are named with typos, `camcleCollect` and `camclelike`. This makes them hard to find and easy to mistype. They should be renamed to correctly spelled names, and every caller should keep working with no change in behaviour.

FlowerViewModel exposes `camcleCollect` and `camclelike` next to `collect` and `like`. A comment in the view model already says all four send the same single "id" body and differ only in endpoint. The misspellings are a naming problem and nothing more, so I'll rename them to `cancelCollect` and `cancelLike`. I'll keep the parameters, the callback signature and the returned Disposable exactly as they are, so call sites only swap the name. I'll also update the comment that lists the four methods.

The callers I know of are `canclecollectWz` and `cancleLike` in FlowerPostHotFragment and FlowerPostFragment, plus `qxsc` and `cancleLike` in PostDetailActivity. Their own names are also odd, but renaming those would widen the change, so I'm leaving them alone. Before finishing I still need to search the project for any other reference to the old names. No behavioural test is needed; the build compiling is what proves nothing was missed.